The ad listeners, AllVideosAdListener among them, extend a base class with an unclear name, d.c.b.a.k.a. They also call helpers such as refreshAdmob whose names say little. Readers cannot tell what these classes are or what they trigger. The code should name the real AdMob listener type and use descriptive helper names.

Today AllVideosAdListener extends d.c.b.a.k.a, and so do the other AdMob listeners. Its onAdClosed starts ThemeActivity and then calls the static AllVideosActivity.refreshAdmob(activity). The overridden callbacks show that the base is the AdMob ad listener: onAdClosed, onAdLoaded and onAdFailedToLoad(int). So I can extend com.google.android.gms.ads.AdListener directly. That is only a rename of the supertype, and the overrides keep their signatures.

refreshAdmob is vague about what it does. After an ad closes it really loads the next interstitial, so I rename it to loadInterstitial on AllVideosActivity and update the javadoc to match. That rename has to happen in AllVideosActivity itself, along with every other caller, which still needs a look across the project. The same cleanup applies to the sibling listeners. A test should check that closing the ad starts ThemeActivity and then triggers exactly one new interstitial load.